The generated view-binding classes for ShopDetailActivity, and the sibling bindings for other screens and adapters, look up every field through a helper on Utils whose name is just `b`. Nobody reading these classes can tell what that call does, whether it requires the view, or how it reacts to a missing or mistyped view. Elsewhere in the same classes the lookups use descriptive names. These bindings should read the same way, with each field bound through the clearly named required-view-with-type lookup, so the binding code is understandable and behaves consistently across screens.

Right now the ShopDetailActivity_ViewBinding constructor assigns nineteen fields: mLoadingView, nestScroview, the dish name, price, count and original-price text views, the minus and add image views, bannerView, mTvNote, mWebView, mTvTotalPrice, mTvAddCart, mMainTitle, mTvTitle, rightView, mShopMemo, mShopDescView and mTvDiscout. Every one goes through Utils.b with the same four arguments: the source view, an R.id, a description string such as "field 'mTvTitle'", and the expected class. The name `b` is unclear. The argument shape matches a typed, required lookup, but the name says none of that. Someone debugging a crash in this constructor has to leave the file to learn whether `b` throws, returns null, or casts without a check.

The clearest sign of what this call should be sits in the GarnishFoodAdapter$RequireMultipleChoiceItemViewHolder binding. There mViewLine is bound with Utils.findRequiredView, and a comment says it fails with an IllegalStateException when the id is missing from the layout. The typed fields in that same constructor still use `b`. So one class mixes a descriptive name with an opaque one for what is probably the same family of lookup. The fix is to call Utils.findRequiredViewAsType everywhere `b` appears, keeping each id, description string and target class exactly as it is. Nothing about which views are bound or what type they are expected to be should change.

I considered leaving `b` and adding a comment, or adding a local wrapper with a readable name inside each binding class. Both keep the opaque helper alive and add indirection to generated-style code that is meant to stay flat. The typed required lookup is the name this binding pattern normally uses, and it sits next to findRequiredView, which is already called here. Using it directly is the least surprising option. I still need to confirm that Utils really provides findRequiredViewAsType with this (View, int, String, Class) signature and returns the generic type. If it does, fields like nestScroview (MyScaleNestScroview) and bannerView (Banner) get assigned without casts, just as they are now.

On edge cases: the behaviour I expect is that a missing id raises an error carrying the description string, and a view of the wrong class fails at bind time rather than later. I should check in Utils whether `b` already behaved this way or was looser, for example returning null. If it was looser, a layout that quietly lacks, say, tv_discout or shopDescView would now fail when the activity starts. That would surface a real layout mismatch, but it is worth knowing before release.

This isn't a one-file edit. OnlineGoodDetail_ViewBinding, PackageDetailActivity_ViewBinding, both GarnishFoodAdapter view-holder bindings, and further binding classes use the same pattern. They all need the same mechanical replacement. Afterwards I'll search the project for remaining calls to Utils.b so none are left behind. Once nothing references `b`, whether it can go away is a separate decision.

For tests, an instrumented test that inflates the ShopDetailActivity layout and constructs the binding should confirm that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and assert that the failure message names the field, for example "field 'mTvDiscout'". That ties the description strings to the new lookup's error path.